Arrow-key scrolling in the scroll container is mixed up: Down and Left are swapped. The container also lays out its children only when it is not ready, and sends the wrong refresh to its pages. It must also compile against the renamed widget interface.

Right now `KEY_NAMES` lists Up, Down, Left, Right, but `KEY_CODES` holds 38, 37, 40, 39. The AWT codes for Down (40) and Left (37) sit in each other's slots, so each name binds to the wrong key. Reordering the codes to 38, 40, 37, 39 fixes this without touching the names. In `layoutChildren` the guard returns early when `isReady()` is true, which is the reverse of what the sibling containers do. It should bail out only when `!isReady()`. The page loop calls `refreshLanguage` on each page; under the new naming it needs to forward `refreshTheme` instead.

The shared interface is being renamed at the same time. `getTextKey` becomes `getTitle`, and `ListenerRegistry.addListener` becomes `fireEvent`. The same renames go through `LayerPane` and `ContentPanel`, while the dialogs only switch to `fireEvent` and keep `getTextKey` without `@Override`, and callers elsewhere probably still need a look. A test should check that each key name pairs with its matching key code, that layout runs only when the container is ready, and that the refresh reaches every page.